The Dagger provides module for the flex pipeline screen no longer compiles. The constructors it calls, FlexPipelinePresenter, AndroidFlexPipelineViewBinder, FlexPipelineErrorViewBinder and FlexPipelinePerformanceRankingViewBinder, declare parameter names that differ from the named arguments this module passes, so the build fails. The sibling provides modules for the flex list, quick actions and contact filters have the same kind of mismatch. I want this module's named arguments to match the current constructor signatures, with the same objects wired to the same slots, so the pipeline screen builds and works exactly as before.

Right now the module builds each collaborator with named arguments that the constructors no longer declare. The presenter gets flexPipelineUseCase, flexPerformanceRankingUseCase and userModel. The Android view binder gets errorViewBinder, progressViewBinder, needsAttentionViewBinder, sectionViewBinder and rankViewBinder. The error binder gets retryCallbacks, fullpageError and bannerError. The ranking binder gets composeView and lazyCallbacks. Kotlin rejects any named argument that doesn't match a parameter name, so every one of these calls fails to compile. The values themselves are still correct: user.get(), the Lazy callbacks, and the views found through containerView.

The fix is to rename only the argument labels and leave every value as it is. The presenter takes useCase, rankUseCase and user. The Android binder takes errorBinder, progressBinder, needsAttentionBinder, sectionBinder and rankBinder. The error binder takes callbacks, fullPageErrorView and bannerErrorView, which are the same names the flex list module's error binder provider needs. The ranking binder takes container and callbacks. Dropping to positional arguments would also compile, but it would hide the mapping, and a reordered parameter list of the same type could silently swap fullpage and banner views or the two use cases. Named arguments catch that, so I keep them. Changing the constructors back is also wrong, because the other modules are being relabelled to the new names too.

The arguments I don't rename, such as flexPerformanceDisplayUseCase, flexPerformanceDismissUseCase and viewBinder, still need a check against the presenter signature. The same applies to the progress, section and needs-attention providers further down this file. The other modules need matching relabels too. For testing, the main check is that the Dagger graph compiles. A wiring test should confirm that the error binder's full-page and banner views are containerView.flexErrorFullpage and flexErrorBanner, and that the presenter receives the ranking use case as rankUseCase.